The JobsTest tests refer to the factory APK's location on the SD card in several different ways. Some build the path by joining strings with a slash, some create a new File from the FAC directory and the APK name, and some resolve the name against a Path. All of these mean the same location, but a reader has to check each one to confirm that. It also means the path is spelled out in many places. I want the tests to refer to that location one consistent way, with no change to what any test checks.

Several tests in JobsTest check where the factory APK lands on the SD card. The boot test compares the INTENT_PATH extra against SDCARD_FAC + "/" + APK_NAME and then checks new File(SDCARD_FAC, APK_NAME).isFile(). The USB-mount test makes the same string comparison and reads the file through SDCARD_FAC.toPath().resolve(APK_NAME). The system-mount test builds a fresh File. The reset test copies APK to SDCARD_FAC.toPath().resolve(APK_NAME). That is three spellings of one location, spread across four tests.

I'll add one static File field, SDCARD_APK = new File(SDCARD_FAC, APK_NAME), next to the other path constants. Every use will then go through it: getPath() for the intent-extra comparison, isFile() for the existence checks, and toPath() for Files.readAllBytes and Files.copy. Another option is a helper method that returns the path as a string, but the existing SDCARD, SDCARD_FAC and TAG fields are all File constants, so a matching File constant fits better.

The one place behavior could shift is the string comparison. SDCARD_FAC + "/" + APK_NAME relies on File.toString() returning the path, and new File(parent, child).getPath() joins the two with the separator. Both should give /mnt/sdcard/FAC/<APK_NAME>, because these paths are absolute with no trailing slash and the separator is "/". The field depends on APK_NAME, which is probably a static constant declared earlier in the class; I should confirm it is initialized before this field. Only this test file changes. No new test is needed, since the point is that the existing tests keep asserting exactly what they assert now.